The sticker pack, sticker and menu view holders cast each findViewById result to ImageView, TextView or Button. The generic findViewById already infers the type, so these casts are redundant noise and get flagged as warnings. I'd like them gone so the holders read cleanly and stop warning.

Right now the StickerPackViewHolder constructor looks up trayImage, name, stickerCount and actionButton with findViewById and casts each result explicitly. itemLayout on the line above is already assigned without a cast, which shows the generic signature infers the target type from the field it is assigned to. So the casts add nothing, and they are probably what the IDE or lint flags as redundant. StickerViewHolder and MenuViewHolder repeat the same pattern for image, emojis and title, so I'll clean them up together.

Dropping the casts changes no behaviour. With the generic version, a mismatched view type still fails at runtime when the result is assigned, just as the explicit cast would. I'm not adding null checks or switching to view binding, because that would be a larger change than a cleanup needs. There's no logic to test here. It's enough that the build compiles and the lists still bind their views.